Every Robolectric test class in the weather app repeats the same stub-server boilerplate: start a stub server on a free port, point the "xhttp.server" system property at it, then clear the property and stop the server afterwards. The copies are easy to get wrong and clutter each class's setup. The stub-server lifecycle should be declared once and reused by each test class, including DetailPagesTest.

Right now DetailPagesTest holds a StubServer field. Its @Before method resets the click guard, starts the server on port 0, sets "xhttp.server" to server.url() and posts the Beijing weather through HomeData.post. Its @After method removes the sticky EventBus events, clears the property and stops the server. MainActivityTest, AddCityTest, ZeJiActivitiesTest, LunarFragmentTest, OutsidePagesTest and WeatherFragmentTest carry the same start/set/clear/stop lines. I want a shared JUnit rule, ServerRule in com.mm.weather next to AppTestRunner, so each class declares a public final @Rule field and nothing else about the server.

The ordering matters. HomeData.post runs in @Before and probably needs the server already up and the property set. A rule's before step runs ahead of @Before methods and its after step runs after @After, so the server still exists during setup and teardown. Here start() keeps only the click-guard reset and the post, and stop() keeps only the sticky-event removal. A test should confirm the detail pages still load from the stub. The rule's after step has to clear the property even when a test fails, so the next class does not see a stale URL.